The caller-flow node that starts a scoped PlaybackCoroutine, gated on the contact checker enabled function, is built on our own producer-node base class, async producer and result types, instance providers, launch scope and parameter-check helpers. Its sibling graph nodes are moving to the standard Dagger producers, Guava futures, javax.inject providers and the Kotlin coroutine and null-check runtime, and this node has to move with them so the graph wires together. Its behaviour must not change: same inputs, same checks and check messages, and the same scoped call returned.

Today AutoAndroidCallerFlow extends ProducerNode. Its constructor takes a parent and a scope as InstanceProvider, a controller as InstanceProvider, and four AsyncProducer sources. It passes a NodeToken for the class to the base and wraps each source with ProducerWrappers.wrap. gatherInputs combines the enable-contact-checker, lightweight-scope and caller-id producers in that order. compute unpacks the list at indices 0, 1 and 2, runs RuntimeChecks.checkParameter on the function, the controller, the scope and the caller id, builds a ConditionWrapper and a PlaybackCoroutine, and returns the result of ServiceHelper2.createScopedCall.

The need comes from the surrounding graph. The other producer classes are being rebased onto AbstractProducesMethodProducer, with Producer fields, Provider dependencies, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, Intrinsics null checks and kotlinx CoroutineScope. This node feeds into and reads from those, so if it keeps the old base class and field types it will not fit the graph they make up. The change is mechanical, but the mapping has to be exact. compute becomes callProducesMethod and gatherInputs becomes collectDependencies, both returning ListenableFuture. produce() becomes get(). The cast at index 1 becomes CoroutineScope, the type createScopedCall will now be given. Each checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same message strings.

I considered two other options. One was to keep ProducerNode as a thin adapter over the new base class. The other was to wrap each new Producer in the old AsyncProducer interface. Both would leave two vocabularies in one graph. They would also hide whether the non-cancellation-propagating view matches what ProducerWrappers.wrap did. Doing the same direct substitution as the sibling classes keeps every node uniform. AsyncResults.combine stays as it is for now, because the siblings still call it too. Whether it returns a ListenableFuture that the new base accepts needs a look. I am also keeping the super call's argument order, scope first and parent last, exactly as it is. The constructor's first parameter is named parent and the second scope. That naming looks odd, but swapping them here would change wiring, not just types.

Some parts must carry over unchanged. contextFlow is deliberately left out of collectDependencies. It is handed, still as a producer, into PlaybackCoroutine along with the controller provider. After the change it is a Producer rather than an AsyncProducer, so PlaybackCoroutine's constructor probably needs to accept Producer and Provider, and that has to change alongside this. The same likely holds for ServiceHelper2.createScopedCall taking a CoroutineScope, and for ConditionWrapper. The literal arguments stay put: the 9 to ConditionWrapper, and the null and 5 to PlaybackCoroutine. The controller null check on the field remains, even though a provider field is unlikely to be null.

Other call sites also need updating. Whatever constructs AutoAndroidCallerFlow, probably a generated or hand-written component, must now pass Provider and Producer instances. The lightweight scope producer upstream must yield a CoroutineScope rather than a LaunchScope, or the cast at index 1 will fail at runtime instead of at compile time. Sibling files also move from j$.util.Optional to java.util.Optional. This file does not touch Optional, but any shared producer it depends on should be checked for that switch.

A test should build the node with fake producers for the three gathered inputs and for context. It should then check that callProducesMethod returns the scoped call built from the given scope, and that context is never fetched during collectDependencies. It should check that a null caller id or scope raises an exception carrying the same parameter name as before. Finally, it should confirm that cancelling the node's future does not cancel the upstream producers.